An undispatched coroutine launch (app/parse/SwitchTask kind 21) has to hand its block to a continuation that runs it. ResumableTask cannot do that today: it only waits on a job (kind 3) or loads the accept-invite screen (kind 18). Undispatched launches of a plain suspend block need to run through ResumableTask so they start immediately in the caller's frame.

ResumableTask is a merged suspend lambda that picks its body from `kind`. On the first `invokeSuspend` it checks the result and sets `started`. Kind 18 runs `loadInvite` on an InviteAcceptViewModel. Every other kind treats `target` as a Job and joins it. There is no kind for running an arbitrary suspend () -> Unit block, and that is what SwitchTask kind 21 needs to pass in. I am adding a two-argument constructor that takes the block and a completion and uses an internal kind, -1, which should not collide with any existing kind. For that kind, `invokeSuspend` casts `target` to a one-argument function and calls it with `this` as the continuation, which is how a compiled suspend () -> Unit is invoked. Its return value, which may be COROUTINE_SUSPENDED, goes straight back up.

`create` already copies `target` and `kind`, so a re-created instance keeps the block. The `started` guard means a resume returns Unit instead of running the block again. SuspendTask is also gaining kind 8 for the Ktor writer block, and SwitchTask has to construct both. A test should check that the block runs exactly once, that its result or suspension reaches the caller, and that kinds 3 and 18 behave as before.